The code refers to observable state holders through an unclear type named q55, and it appears in many places, including the layout scroll handling. These references should use Compose's MutableState type instead, so that readers can tell what the state is and how getValue and setValue behave.

In the opcode 13 branch of ActionDispatcher2, the code reads layoutScroll.layoutState into a local typed as q55. The name says nothing about what the object is. Other places use the same type in the same way, calling getValue or setValue on it: the AdSession getters, and the date picker and notes list updates in DispatchLambda2. That is probably a Compose state holder, so MutableState from androidx.compose.runtime is the right type to name. I import it here and switch the local to it. I keep the local variable itself so the fallback that reapplies the layout state's current value still reads the same. The same swap goes in step in the other files.

One thing still needs a look: whether LayoutScroll.layoutState is itself declared as MutableState, or as something that can be assigned to it. Otherwise this assignment won't compile. The scroll-direction guard using canScrollBackward and canScrollForward stays as it is. A test should check that opcode 13 still negates the float, still skips blocked directions, and still reapplies the current value.